The shared item-list collector class can only push category images or recent items into their view models. Flow operators elsewhere also need a shared way to run a stored suspend block on one value, or a two-argument suspend transform on the latest combined values, and emit the result to a downstream collector. Without this, each call site has to repeat the same glue.

Today ItemListCollector takes a kind and a source. Kind 0 casts source to CategoryDetailVM, and any other kind casts it to RecentVM; the result is posted to that view model's live data. I want the same class to be able to act as the body of a flow collect step and of a combine transform. The simplest way is two suspend methods that reinterpret source as a suspend function. runCollectBlock invokes it with one value and emits the return value to the given FlowCollector. runCombineTransform invokes it with values[0] and values[1] and emits the result. I do not plan a separate class for this. Callers already build this object with an arbitrary source, and the kind switch is not involved.

The casts check only that source is a function of the right arity, so a source of any other type fails at the cast itself, before the lambda is invoked. The class doc must say that the run methods need a suspend-function source. With fewer than two values, runCombineTransform throws IndexOutOfBoundsException. Any entries past the second are ignored. A test should check that the emitted value is exactly what the block returns, for both methods.